The offline library's dialog-dismiss click and its newest-first sort are handled in shared dispatchers that reach straight into the dialog and into the store's comparator. The library activity should own these behaviours, so that its ordering and its delete dialog are defined and changed in one place.

At present the shared click dispatcher, MultiTargetClickListener2, handles case 6 by casting its item to AlertDialog and calling dismiss() itself. ComparatorRouter's case 4 calls OfflineLibraryStore.compareNewestFirst directly. Every other library action, such as deletion and storage selection, already goes through a static helper on OfflineLibraryActivity that takes the activity, the object and the View. These two are the exceptions. I'll give the activity two matching static entry points and point the routers at them. The dismiss helper takes the activity and view even though it only calls dialog.dismiss(), so its signature matches the other helpers. The sort helper just delegates to the store, which keeps the store as the single definition of newest-first.

Behaviour should not change. A test should check that the delete dialog still closes on cancel and that library items still come back newest first. Other callers of compareNewestFirst probably still need a look.